In ResourceFragmentV5, onCreateView looks up its empty view, refresh layout and recycler view by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which widget is meant. The lookups should name the layout's views through R references.

Right now onCreateView inflates R.layout.fragment_resource_v5 by name but then passes bare numbers such as 2131298195 to findViewById for emptyView, refreshLayout and recyclerView. Those values belong to one particular build of R. If anything shifts the ID table, for example a new resource or a library update, the lookups can return null or the wrong view, and the fragment probably fails later when loadResources or the adapter touches them. The numbers also hide intent. The same cleanup is happening in the fans fragment and the popups, so this fragment should follow suit.

I'm switching to R.id.resource_empty_view, R.id.resource_refresh_layout and R.id.resource_recycler_view. I still need to confirm that fragment_resource_v5 declares exactly those IDs; R already resolves here, since onCreateView inflates R.layout.fragment_resource_v5. The adapter wiring and the shared resources list stay untouched. A simple instrumentation or Robolectric test that creates the fragment and asserts all three fields are non-null and of the expected types would lock this in.